The online-member list row no longer lines up with the shared view and badge helpers. Those helpers have renamed or reshaped their entry points: the debounced click listener, image loading with width and lifecycle owner, dp-to-px conversion, the VIP bitmap getter, and the gender/age and finance-level appenders. As a result this holder calls names that do not match. The row must keep behaving exactly as before: clicking shows the user card, the avatar loads at 43dp, the VIP badge appears, and the gender/age badge is followed by the finance level.

Today OnlineMemberViewHolder binds through the older helper names. These are setDebouncedClick on the item view, loadAvatar(avatarUrl, size, lifecycle) with Util.dp2px, the BadgeRenderer.userVipBitmap property, and BadgeRenderer.appendGenderAge and appendFinanceLevel called as plain functions with the builder passed first. Related holders such as TextMessageHolder and SwUserInfoFragment are moving to setDebouncedClickListener, loadImage and Util.dpToPx, so this one has to follow or it stops matching the helpers.

Most of the changes are plain renames. The click still reads itemView.tag when the click happens, so a recycled holder reports the member from its latest bind. The avatar call becomes loadImage with source, width and lifecycleOwner, and it keeps the 43dp size and the sharedLifecycleOwner. The VIP bitmap becomes getUserVipBitmap(). The badge appenders appear to be member extensions on SpannableBuilder, declared inside BadgeRenderer, so they are reachable only where BadgeRenderer is an implicit receiver, as inside with(BadgeRenderer). I call them that way rather than with a qualified static call. The order stays the same: gender/age, then a space, then the finance level appended to that same builder, which becomes text2's text. The new RankUserViewHolder still calls BadgeRenderer.appendNickName(this, …) with the builder passed in, so that helper probably kept its old form. I should confirm which of the BadgeRenderer helpers are now extensions before touching other callers.

Nothing else changes: the tag assignment, the host visibility rule (GONE unless isHost == 1), and the VIP branch apart from its bitmap getter all stay the same. A test should bind a member with a VIP flag and with isHost set, then check these points. text2 holds the gender/age span, a space, and the finance span in that order. isHost is visible for 1 and gone otherwise. A click after rebinding passes the newest member to callback("displayUserCard", …).